The daily forecast serializer disagrees with the daily weather model about the `time` field. The model holds `time` as a list of numbers (timestamps), but the serializer reads and writes it as a list of strings. This breaks the build and would garble any daily forecast that does load. I want the daily weather serializer to treat `time` the same way the model does, so a daily forecast round-trips cleanly. The serializer should also stop depending on the unrelated ad-unit code for making its element serializers nullable, so weather parsing stands on its own.

Right now `DailyWeatherSerializer` treats element 0 as `List<String>` in both directions. It casts `childSerializers[0]` to `KSerializer<List<String>>` when encoding `value.time`, and it declares the local `time` in `deserialize` as `List<String>?`. `DailyWeather` itself declares `time: List<Long>?`, and its `childSerializers` now starts with `ListSerializer(Long.serializer())`. Encoding a `List<Long>?` through a `List<String>` serializer does not type-check. Neither does handing a `List<String>?` to a constructor that wants `List<Long>?`. The unchecked cast only hides the mismatch in the serializer array, not at these uses.

The fix is to follow the model everywhere element 0 appears: the encode cast, the local variable, and the decode cast. The other elements (the two `Double` lists, the `Int` list and `unit`) already match, so I leave them as they are. The bitfield logic stays the same too: `time` still sets 0x1, and the missing-field check in `DailyWeather` still compares against 31.

The serializer also imports `wrapIfDirty` from `ads.adunit`. That is an odd dependency for a weather response type, and it is unclear what that helper does beyond wrapping. All I need is "make this element serializer nullable," which kotlinx's `builtins.nullable` already provides. So I am adding a small private `wrapIfDirty` in this file that casts to `KSerializer<Any>` and returns `.nullable`. Keeping the name means any existing call sites in the file keep working. I could instead keep the import and trust the ad-unit helper, but that ties response parsing to unrelated code. I will also add the file-level suppression for invisible members and references, as the neighbouring response serializers do, since `GeneratedSerializer` and related pieces sit in kotlinx's internal API.

Edge cases: a null `time` still goes through `encodeNullableSerializableElement` and comes back as null. A JSON `time` array of integers must decode to `Long`s, and a string array should now fail instead of slipping through. A test should round-trip a `DailyWeather` with integer times and all lists filled. It should check that nulls survive. It should also check that dropping one of the required fields still ends in the missing-field exception rather than a half-built object.